Schema doc text containing a backslash followed by `u` breaks the generated Java sources. Java reads `\u` as a unicode escape even inside a comment, so text like `\user` or a Windows path fails to compile or turns into other characters. This happens both in ordinary prose and inside Markdown code spans. The generated doc comments should compile and should show the text exactly as the schema author wrote it.

DocMarkdownEscaper walks the text with DocMarkdownSpans.walk. Code spans go through the first callback and are appended verbatim. Prose goes through the per-character callback, which rewrites brackets, `{@` and a line-leading `@`, and otherwise copies characters. Nothing handles a backslash. The Java compiler treats a backslash as the start of a unicode escape when an even run of backslashes (including none) comes before it and a `u` follows. So a `\u` that is fine in Markdown breaks the generated source.

Prose and code spans need different fixes. In prose, Markdown collapses `\\` to one visible backslash, and a backslash before `u` is shown literally. So when the walker reaches a `u` after an odd run, which is probably what DocMarkdownSpans.isEscaped(bs) reports, I emit one extra backslash before it. The run becomes even, Java leaves it alone, and the rendered text stays the same. Inside a code span, backslashes render exactly as written, so an extra one would show up. There I keep the even run in front and replace the final backslash with `\u005c`. Java decodes that to a backslash that cannot start another escape, so the span reads as the original. A regex with a lookbehind, so it starts at the beginning of a backslash run, finds the odd runs.

Tests should cover `\u` in prose and in a code span. They should check that `\\u` stays unchanged in both and that `\\\u` gets fixed. They should also check a run of several `u`s, and confirm that the output compiles and renders the same as the input.